Several view-binding classes, including the one for TeacherProfileStudyPlansActivity, call helpers and a click-listener base from a `butterknife.a` package with unclear names (`a_2`, `c_2.a`, `c_2.b`). They are hard to read. They also probably don't match what the ButterKnife library we depend on exposes, so these classes may not build against it. I'd like every binding class to use the library's regular binding helpers and debouncing click listener. The same fields should still be bound, the same error descriptions kept, and the same clicks routed to `onViewClicked`, so the screens behave exactly as before.

Right now the constructor of `TeacherProfileStudyPlansActivity_ViewBinding` binds sixteen views through `c_2`. It uses two overloads of `c_2.a` and one of `c_2.b`, plus an anonymous `a_2` subclass that overrides `doClick`. The names tell me nothing, so I have to read the intent from the arguments. The four-argument `c_2.a(source, id, description, Class)` looks up a required view and returns it typed. The three-argument `c_2.a(source, id, description)` returns a plain `View` for the clickable rows. `c_2.b(view, id, description, Class)` then casts that already-found view to `RelativeLayout` or `ImageView`. `a_2` is the click base whose `doClick` forwards to `target.onViewClicked(clickedView)`.

The cause is only the names. The structure already matches ButterKnife's usual binding pattern. Each call has a direct counterpart in `butterknife.internal`. The four-argument lookup maps to `Utils.findRequiredViewAsType`, the three-argument lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the listener base to `DebouncingOnClickListener`. I'll swap the two imports and rename each call in place. Arguments, description strings, field assignments and the order of statements stay exactly as they are.

I could keep a small shim package named `butterknife.a` that delegates to the library. That would preserve the unreadable names and add a layer nobody wants. I could also rewrite the bindings with plain `findViewById` and ordinary listeners. That would drop the double-tap debouncing and the descriptive failure messages that the library helpers give when a required view is missing. Using the library's own types keeps both behaviours and makes the class look like ordinary ButterKnife output.

The main trap is the overload. `c_2.a` serves two purposes, and I have to decide by argument count at each site. The rows that get a listener use the three-argument form and go to `findRequiredView`, followed by `castView` on the same `view`. For example, `SelectTheClass_StudyPlan_RelativeLayout` is stored in `classSelectView` and cast to `RelativeLayout`. The text views, the two RecyclerViews and `containerStudyPlanRelativeLayout` use the typed form and go to `findRequiredViewAsType`. Three details must survive the rename:
- The year row still gets its listener, even though `onViewClicked` returns at once for its id.
- The filter arrow `ImageView` still gets a listener and is still kept in `filterArrowView`.
- The container still gets no listener.

The misspelled ids and field names, such as `StudydPlan` and `StudyPdlan`, must stay untouched, because they have to match the layout XML and the activity fields.

The same substitution is needed in the other binding classes that import `butterknife.a`. That includes `AssignedWorksMasterActivity_ViewBinding`, where `onStatisticsClicked` is called with no argument. It also includes `TeacherReportsActivity_ViewBinding` and `TeacherAcademicStudyPlanActivity_ViewBinding`, plus probably more. Afterwards I'll search the whole project for `butterknife.a.` to make sure nothing still refers to it. The `unbind()` bodies still need a look too. They probably only null out fields and clear listeners on the stored views, but any helper call there needs the same mapping.

For checks, the module should compile with no remaining references to the old package. An instrumentation test that launches `TeacherProfileStudyPlansActivity` should confirm three things. All bound fields are non-null. Clicking each select row and the filter arrow reaches `onViewClicked` with that view's id. Two taps in quick succession trigger only one call. A similar smoke test on the other changed activities would catch a wrong overload mapping, since a mistyped lookup would probably show up as a cast failure at bind time.